BundleServiceServiceResultHandler describes the value it uses to find an OSGi service as a "plugin key". What it really is, and what the accessor looks up by, is the service's name. This misleads anyone constructing the handler or reading its docs. The naming and documentation should say it is the service name.

BundleServiceServiceResultHandler stores a BundleContext and a string it calls pluginKey. Each perform call builds a fresh BundleServiceAccessor from those two values, so the service is looked up again every time. The Javadoc likewise says the action runs against "the service found by plugin key". That string appears to be the name the accessor resolves a service by, not a plugin identifier, so the field, constructor parameter and comment all describe the wrong concept. A caller could reasonably pass a plugin key and get a failed lookup.

The fix is a pure rename: pluginKey becomes serviceName in the field, the constructor parameter and the assignment, the accessor receives it, and the Javadoc wording changes to match. The constructor signature keeps the same types, so callers still compile unchanged. Behaviour stays the same, so no new test is needed. Existing tests that build the handler with a name and check the lookup should keep passing. I should also check whether BundleServiceAccessor still calls its own parameter a plugin key.